The detail screens compare media types against bare integers all over the place: 1, 2, 3, 4, 5 and 7 decide what gets a map marker, what centres the map, which file suffix a download gets, and what a new voice recording is saved as. Nobody reading these checks can tell that 1 means phone photo or 5 means drone photo without hunting elsewhere, and a mistyped number would go unnoticed. I want every such check in the detail managers to use the media type by name, with no change at all in behaviour, stored values or server paths.

Right now this manager decides almost everything about a media item by comparing getType() to a literal. A new recording gets setType(3). The first media whose type equals 1 centres the map, and it also feeds the shape-fitting point lists. The download paths pick ".mp4" for 2, ".mp3" for 3 and fall back to ".jpg" otherwise. The media layer draws types 1, 2, 5 and 7, and the record-count cleanup drops 4 and 5. The marker code splits 1, 2, 5 and 7 into separate styling and positioning branches. The same numbers show up in IQueryDetailMgr, ConfigTaskTubanNewDetailMgr, DailyTaskPrjTbDetailMgr and probably several other managers. Nothing ties them together except the comments, which are sometimes in Chinese and sometimes absent.

I plan to route every one of these through named constants on Media: TYPE_PHOTO for 1, TYPE_VIDEO for 2, TYPE_AUDIO for 3, TYPE_3DTITLE for 4, TYPE_2DFLY for 5 and TYPE_PLANE_VEDIO for 7. Before I do, I need to confirm each constant's value is exactly the literal it replaces. This is meant to be a pure renaming. If any value drifts, markers will vanish or downloads will get the wrong suffix, and nothing will fail loudly. I am keeping the name TYPE_PLANE_VEDIO as it is even though its spelling is odd. Renaming it is a separate decision that would touch more call sites than I want to change here.

I considered an enum or a small helper such as isMapDrawable(media) to replace the repeated "1 || 2 || 5 || 7" test. An enum would change the stored int on Media and the database mapping, which is far more than I need. A helper would fold several call sites into one, but those sites are not all identical. Some also check that latitude and longitude are non-zero, and the 4-and-5 cleanup is a different set again. Plain int constants change nothing at runtime and keep every condition readable where it sits.

There is one hard constraint. Two of the sites are switch statements, where case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. If they are not, those switches will not compile, and I will catch it at build time rather than at runtime. Audio type 3 also appears to form the "/3/" segment of a server path in the daily-task manager, which is one more reason the value must not move. Type 6 is not referenced in these checks, and the default branches of the switches stay as they are. The existing comments that say "type 1" or "Type 5" still read correctly alongside the names, so I will leave them.

The remaining work is the sweep across the other detail managers that still carry literals, such as the media filtering loops and the audio creation in each. I also want a search for getType() == and setType( followed by a digit, so that no stray literal stays behind in a file I did not open.

For tests, a small unit test should pin the constant values to 1, 2, 3, 4, 5 and 7, since that is the real contract with stored data and the server. Beyond that, I would check that the suffix choice still yields .mp4, .mp3 and .jpg for video, audio and other types. I would also check that the map-drawing filter still accepts exactly photo, video, drone photo and drone video, and rejects audio and type 4.